The TeamPvP plugin misbehaves when the arena is not fully set up, and in a few other places. Choosing a team or spectating before the spawns are set fails without telling the player why. Saving with a missing spawn crashes. Missing or unreadable spawn files are half-ignored. The spawn files are never closed. A player who leaves cannot join again. Spectators cannot see each other, and they keep flight after they stop spectating. Players should get a clear "The arena is not setup!" message, and leaving and spectating should behave as expected.

Loading spawns opens four FileInputStreams, one each for spectate, lobby, red and blue, and wraps each in an ObjectInputStream. Each step sits in its own try. The catch only prints the stack trace and carries on, so a missing file leaves a null stream, and the later readObject calls fail with a less useful NullPointerException. The readObject calls already sit outside any try, so the method probably declares IOException already. Rethrowing the caught exception therefore keeps its signature and surfaces the real cause. The streams are also never closed on load or on save. I'll close all four after the reads and after the writes.

Saving builds a SerializeSpawn from each location's getWorld().getName() and coordinates. If any of spectateSpawn, lobby, redSpawn or blueSpawn was never set, that dereferences null. I could save the spawns that exist and skip the rest. Instead I return before opening any output stream when any of them is null. That leaves the existing files untouched rather than truncating some of them, which matters because loading expects one object per file. The config save still runs before this check, so it still happens.

For joining, setTeam teleports the player to redSpawn when the flag is true and to blueSpawn otherwise. I'll check that spawn first and send "The arena is not setup!" before touching either team list, so a failed join leaves team membership unchanged. Spectating gets the same guard on spectateSpawn. It comes after the "already ingame" check, so that message still has priority. I'm not adding a lobby check in setTeam; leave handles the lobby itself.

Leave currently removes the player from TeamRed or TeamBlue but keeps their kills and deaths entries. Those entries are probably what the join path uses to decide a player is already playing, so a player who leaves can't join again. I'll remove both entries in leave. The wasInTeam flag is computed before these removals, so the "not ingame" message still works.

In spectating, the loop over existing spectators calls pla.canSee(p). That only queries visibility and changes nothing. It should be showPlayer, so that after hiding the new spectator from everyone, the other spectators see them again. The new spectator is added to the list after that loop, so they are not shown to themselves. When a player stops spectating, they are shown to everyone and teleported to the lobby, but only setAllowFlight(true) was ever set. I'll call setAllowFlight(false) so they don't keep flight.

The companion changes guard a null killer in the death message and a null clicked item in the kit menu, and make the archer bow carry its enchantments. Tests should pin down several things. Team and spectate commands sent before setup reply "The arena is not setup!". After setup, a red join lands on the red spawn with the kit and sidebar. A spectator is hidden exactly once, and after leaving is back at the lobby in SURVIVAL without "flying". Someone already on a team still gets "You're already ingame!". It is also worth covering that leave followed by another join succeeds.